Several test classes carry their own copy of the same private helper for typing into a Swing text field found by its label. It looks up the field a given number of places after the label and sets its text. SamplesTest and TrackTest each define it, and MainTest spells the lookup out inline. The copies can drift apart, and every new GUI test ends up copying the helper again. The test code should have one shared way to type into a labelled field. All three test classes should use it, and the tests should behave exactly as they do now.

Right now SamplesTest and TrackTest each declare a private static set(Container, String, int, String). The method calls Gui.<JTextField>next(c, label, k) and then setText(text). MainTest calls Gui.<JTextField>next(drum, "Gain").setText("0.7") directly, and does the same for "Random#" and "Offset". This relies on the two-argument next, which passes 1 for k. So the same idea lives in three places in two different forms. The cause is simple: Gui already has next for finding a component relative to its label, but nothing in Gui writes into a text field.

My plan is to add a public static setText(Container c, String label, int k, String text) to Gui, next to the next overloads. Its body will be exactly the body of the current private helpers. Gui is already where the tests go for component lookup, so a sibling that does lookup plus write fits there. The other option is a shared test-utility class. That would add a new file for a single line of logic and split the lookup helpers across two places. Gui will need an import of javax.swing.JTextField.

SamplesTest has a complication. Its set is overloaded. One version takes (Container, String, int, String) for labelled fields. The other takes (Container, String, String) and fills the two text fields of a Fade entry by child index. If I statically import Gui.setText and delete the four-argument set, the remaining set becomes ambiguous to a reader. I'll rename it to setFade and keep its comment. This also makes the call sites clearer: setFade((Container) Gui.next(p, "Freq pattern", 2), "0.5", "1") says what it does. Its behaviour stays the same: component 0 gets the start value and component 1 gets the stop value.

In TrackTest, once the private set is gone, the imports of java.awt.Container and javax.swing.JTextField are no longer used, so I'll remove them. The test still calls next and the generic Gui.<JComboBox<?>>next, so it keeps the import of Gui and the static import of next, and adds a static import of setText. Its calls pass both a Track and t.getPanel() as the container. The old helper took a Container, so Track has to be one. The new signature is the same, so those calls keep compiling. In MainTest I'll write Gui.setText(drum, "Gain", 1, "0.7") and the like, with an explicit k of 1, matching what the two-argument next used to do. I'm not sure whether MainTest still uses JTextField elsewhere, for example in setting(...). I need to check that before touching its imports.

As for edge cases, the k offsets have to be carried over exactly. "Beat" uses 2 and 3, "Freq" uses 2 and 3, "Samples" and "Softness" use 1, and "Timerange" uses 1 and 2. The cast to JTextField now happens inside Gui. If a test points at the wrong component, it still fails with a ClassCastException at the same call, so diagnosing failures doesn't get harder. Gui.setText doesn't switch to the Swing thread. Callers that were inside an invokeAndWait block in MainTest stay inside it.

No new test is needed, because this is a pure refactor and the existing tests are the check. They should all pass unchanged. That covers the pattern and fade test in SamplesTest, the beat timing tests in TrackTest, and the end-to-end run in MainTest that sets gain, random seed and offset on the drum track. If any expected sample array or hit list differed afterwards, a k offset or a field lookup would have been mis-translated.